String lookups across the app go through the `AppUtils2.getString2` helper from the framework utilities instead of the standard `AppUtils.getString`. In DateUtils, the "today"/"tomorrow" labels should resolve through the usual helper, so the codebase uses one string-lookup entry point consistently.

In DateUtils, two date-label methods compare year, month and day of the given time against a second calendar. On an exact match they return the "today" label. When the month and year match and the day is one less than the second calendar's day, they return the "tomorrow" label. Both labels come from `AppUtils2.getString2`. Other classes in the app import `com.app.main.framework.util.AppUtils2` for the same purpose. I want every call site on `AppUtils.getString`. I'm doing a straight swap rather than keeping a forwarding wrapper, so the second helper can eventually go away.

The branch logic and return paths stay exactly as they are. Only the lookup call changes. The DateUtils import of the helper class probably needs the same swap, and I should check that. Every other file calling `getString2` (adapters, presenters, activities, the audio recorder) gets the same edit. I'll confirm `AppUtils.getString(int)` exists with a matching signature. A test should check that the same resource IDs still produce the same labels.